In the preloading list screen, the pull-to-refresh or load-more spinner can stay stuck spinning. This happens after a page request fails and is reset, or when a refresh is dropped because a load-more is still pending. The indicators should always settle so the user isn't left facing an endless loading state.

The reset path steps mPageNum back by one (not below 1), sets mLastPageNum to one less than that, and calls resetNoMoreData on the refresh layout. Nothing in it tells the layout that the refresh or load-more in progress has ended, so the header or footer animation probably keeps running. Separately, requestPage returns early when mPageNum equals mLastPageNum. The comment says this also swallows refresh requests while a load-more is pending. In that case the user has pulled down, the layout has started its refresh animation, and nothing ever ends it.

I'll finish both refresh and load-more with a failure result in the reset path. That covers either gesture without tracking which one triggered it. In the early return I'll end only the refresh, and only when isRefresh is true. On a duplicate load-more the layout is still in the middle of the pending load, which will finish on its own when that result or a reset arrives. A check should confirm that a refresh pulled during a pending load-more stops spinning, and that the load-more itself still completes.